Several helper classes that the panel and listener code uses have meaningless names like g0_2 and c_2. At call sites it is impossible to tell what a layout listener or a posted task does without opening it. The helpers should get descriptive names, and every place that uses them should read clearly, with behaviour unchanged.

In ProgramPanel the recycler view gets a global layout listener built as g0_2(callback, 6), and the program list update is posted to the list as a c_2(programs, date, position, 4). Nothing about those names says what they do. The comments around them carry the whole meaning: the listener is registered right after inflation so it sees the first layout, and the task is posted so it runs after the pending layout. I'm renaming the classes to OneShotLayoutListener and ProgramListTask. The constructor arguments, including the trailing selector ints 6 and 4, stay exactly as they are, so behaviour shouldn't move.

The rename is only correct if every reference moves together. That includes the import here, KeyActionListener's use of the same listener class with selector 2, and the other renamed helpers (FileComparator, ChannelLogoTask, ProgramInfoTask) in FileManageApi and LivePanel. I should also search for stray references elsewhere, probably including any reflection or proguard rules. A compile plus a quick check that the program list still scrolls to the chosen position after load is enough.